The upvote-removal click listener in the class discussion feed looks up its string, drawable and colour resources through separate per-type holder classes (StringRes, DrawableRes, ColorRes). The rest of the module is moving to the standard Android generated R class. This listener should use it too, so that resource references look the same across the code and no longer depend on these ad-hoc holders. The listener's visible behaviour must not change: label text, count display, icon, text colour and typeface.

When an upvote is removed, this listener lowers the answer's stored upvote count by one. If the new count is non-zero, it sets tvUpvote to the "upvoted" string followed by the count in parentheses. If the count is zero, it shows the plain "upvote" string. It then applies the adapter's typeface, sets the black upvote icon and the almost_black text colour, clears the model's upvoted flag, and calls the adapter to rebind the item. All the resource IDs come from three holder classes in com.valmerix. The other listeners, the adapter and activities that change alongside this file are being switched to com.valmerix.R, so keeping the holders here would leave this file as the outlier.

The fix is to swap each reference for its R counterpart: StringRes.upvoted and StringRes.upvote become R.string, DrawableRes.ic_upvote_black becomes R.drawable, and ColorRes.almost_black becomes R.color. The three imports collapse into a single R import. I won't add a local alias or wrapper, because R is the conventional source and the holders are probably going away. The count arithmetic, the zero check, the order of the view updates and the adapter.g call stay exactly as they are. One thing to confirm is that each R name points to the same resource the holder constant did. A mismatch would compile but show the wrong string or colour. Whether the holder classes can be deleted depends on the remaining references elsewhere, which still need a look.

A test should pin down the visible behaviour. Removing an upvote from a count of 2 should show the upvoted label with "(1)". Removing it from a count of 1 should show the plain upvote label. Both cases should end with the black icon, the almost_black colour and the upvoted flag set to false.